PlayerActivity and several other screens in the setting, home and square modules refer to resources through separate classes such as R$id and R$layout, imported one per resource type. In Java source these names are unusual and fragile. Every reference should go through the module's normal R class (R.id, R.layout), so the code reads and builds like ordinary Android code and stays consistent across modules.

Right now PlayerActivity imports cn.syvefen.android.component.setting.R$id and R$layout. It calls setContentView(R$layout.act_player), then looks up player, iv_blur, blurlayout, scaleView and rl_root through R$id. The ActPlayerBinding class for the same layout has the same pattern, and so do GravityTagGuidePop in home and StyleViewHolder, MusicStyleListDialog and MusicStyleDialog in square. The dollar form is an unclear naming style. In normal source, id and layout are nested classes of R and are written R.id and R.layout. Importing the outer R once per module is the idiomatic fix. It also collapses two imports into one.

The change is mechanical. I import each module's own R (setting, home, square) and rewrite every R$x.name as R.x.name with the same resource name, so the resolved ids don't change. The order of setContentView before the findViewById calls has to stay as it is, since the comment warns player would otherwise be null. The other files still need a sweep for any leftover R$ references or R$string/R$drawable imports. A build is the real test: it should compile with no R$ left in these modules, and the player screen should still inflate, with the ScaleView drag-to-close working on rl_root.